In the open-shop form (SOpenShopActivity), taking a licence photo with the camera fails because the directory that camera pictures are written to is never set up there. Only the life-info publish screen prepares it. Any screen that takes photos should have a working camera path, so shop applicants can photograph their licences.

Right now PublishLifeInfoActivity has a private initDir that picks the app's external files directory when external storage is mounted, or the internal files directory otherwise. It appends "/wine/", stores the result in Constant.mDir and creates the folder. If getExternalFilesDir returns null, it returns early and leaves mDir untouched. SOpenShopActivity also extends BaseActivity and probably writes camera output under Constant.mDir, but nothing there sets that value. It works only if the publish screen happened to run first. I'll move initDir, with its logic unchanged, into BaseActivity as a protected method. Then the publish screen keeps its existing call, and SOpenShopActivity calls it in onCreate before initView. Copying the method into the shop screen would duplicate it, and since the only instance methods it calls are Context methods, the base class is a natural place for it.

BaseActivity then needs java.io.File imported. The test harness should reset Constant.mDir to null so earlier tests can't hide the bug. The shop test should take one licence from the camera and check that the EXTRA_OUTPUT file lands in a "wine" folder under getFilesDir().